When the phone-number binding screen pre-fills a stored number, the cursor does not always land at the end of the text. For numbers without a "+" prefix it sits three characters short. The cursor should always end up after the last character shown, so the user can edit from the end.

The code fills et_phonenumber from phoneNumber. If the number starts with "+", it drops the first three characters (the +86 prefix); otherwise the text goes in as is. It then places the cursor at phoneNumber.length() - 3, which is measured on the original string. That works only when exactly three characters were stripped. For an unprefixed number, the cursor lands three characters before the end. If an unprefixed number were shorter than three characters, the offset would even be negative.

Rather than branching on whether the prefix was stripped and computing two offsets, I'll take the length of et_phonenumber.getText() itself. That is correct by construction for both paths. The outer check that skips empty numbers or the exact string "000000000000000" stays as it is. The comment above start_index should drop the offset arithmetic and just state that the cursor goes to the end of the shown text. A test should check that the cursor sits at the end for prefixed, unprefixed and very short numbers.